The modal sheet cannot call the shared sheet helpers for its header and bottom area. Its title and subtitle are optional, and the measuring pass and full-screen layout have no bottom-bar parameters to pass. The helpers should accept missing title, subtitle and bottom params, so the modal builds on them without placeholder values.

Right now TopBar takes title and subtitle as non-null String, and BottomBar takes a non-null BottomBarParams. DsModal is moving to these shared helpers in place of its own ModalHeader and ModalDivider. It declares title and subtitle as String? defaulting to null, and in its measuring pass and full-screen content it calls BottomBar(false, false, null). That does not compile against the current signatures. I could make the modal substitute empty strings or a dummy params object, but that hides the difference between "no title" and "empty title" and invents a bottom bar that is not there. Widening the parameters to nullable keeps the callers honest.

The bodies of TopBar and BottomBar now have to deal with null. Where they render title, subtitle or use params, they probably need to skip the text or the bar entirely rather than show blank space. That still needs a look. Other callers passing non-null values keep working unchanged. A test should compose TopBar with null title and subtitle, and BottomBar with null params, and confirm that nothing throws and no empty text appears.